Several fragments import classes under misleading aliases. LoanInquiryFragment does this with LoanState imported as LoanViewAction, and others use ApiRepository imported as a "ViewModel" name. Readers cannot tell what type is really in use. Drop these aliases so each class appears under its real name.

In LoanInquiryFragment, LoanState is imported twice: once plainly and once as LoanViewAction. The only use of the alias is the dispatch in the first-creation branch, `viewModel.dispatch(LoanViewAction.LoanDetails(sharedViewModel.number))`. Someone reading it would look for a LoanViewAction type that does not exist. Since LoanState is already imported under its own name, I can delete the alias import and write `LoanState.LoanDetails(...)`. The referenced type is identical, so behaviour does not change, including the `loan == null` guard that fetches only on the first view creation.

I could instead rename the sealed type itself to something action-like. That would touch every user of LoanState, and the wider cleanup keeps real class names everywhere, for example ApiRepository in the Pichak and Iban fragments and ChequebookRequestViewModel in the cheque fragments. There is no new logic to test, so a successful compile plus the existing loan inquiry flow is enough.